Photo upload in the persona form breaks in two situations. Some gallery apps answer the picker without a file path. Picking from them crashes the form instead of adding the photo. A picked file that is not a decodable image also goes wrong, when it should simply be listed like any other pick. On the upload side, when the server's callback reply lacks the expected file part, the photo gets no result at all. The batch never hears that the photo failed. Every pick should end up in the list, and every upload should report success or failure with its index.

The picker result in ModIcon queries the content resolver for the "_data" column. It then calls moveToFirst and getString on whatever comes back, assuming a non-null cursor with that column and one row. A gallery whose rows carry only "_display_name" makes getColumnIndex return -1, and a null cursor fails sooner still. Either way the pick dies before the bean is built. That path is only the last fallback for the bean's file, so it can be null. I read it only when the cursor exists, has a first row and contains the column, and I close the cursor whenever it is non-null.

A non-image pick is the second failure. In ImageCompressor, BitmapFactory.decodeStream returns null for anything it cannot decode, and the compress step then works on a null bitmap. I throw an IOException ("cannot decode image") right after decoding so the copy fails the way any other I/O failure does. I also wrap the write in try/finally so the output stream always closes. I expect the caller to handle that failure and still list the raw file as the bean's file. I have to check that, and the test pins it by asserting the second entry in photoMap holds the original file.

In OSSUploadRunable's onSuccess there are only two ways to post. Code 40004 sends what 6 with the index in obj, and a non-empty URL sends what 2. Any other reply posts nothing yet still counts the latch down, so the batch finishes without learning about that photo. The URL branch also reads ossSubmitBean without a null check, and a reply missing its file part probably leaves it null. I could add a catch-all else inside the parse, but an empty callback body or a null result skips that branch entirely. So I track a reported flag and, if nothing was sent, post what 6 with the index before counting down. The class comment already says what 6 covers missing uploads, and I add that its obj carries the index.

Edge cases stay simple. A 40004 or a URL reply still posts exactly one message, because the flag stops a second one. A null putResult or an empty body now reports failure instead of nothing. The latch counts down once as before.

For tests, I need a provider without paths. I add a nested WithoutPath subclass of GalleryProvider whose query returns a MatrixCursor with only "_display_name", registered under its own authority. The pick helper becomes generic over authority and file, with a png(side) helper split out. One test picks a PNG through that provider and then a text file through the usual gallery. It asserts three list entries, meaning two photos plus the add tile, that the first photo is usable, and that the second bean keeps the non-image file.

The second test starts a loopback HttpServer that answers only the public_response with code 200. It points a real token's callback URL at that server and runs the runnable on a single usable photo. The handler copies each message, since a Message is recycled after dispatch. The test waits for the latch and a message, then asserts what is 6 and obj is 0.